The calendar background service still builds its REST client through the general-purpose utility class in the base module. Creating network clients should go through the base module's dedicated networking entry point, so that callers are consistent and that utility class can be slimmed down without breaking calendar sync.

Right now the service acquires a wake lock, calls c.a(this), and then builds calendarApi by passing the fixed base URL to AppUtils.createRestAdapter and creating a CalendarInterface from the result. After that it reads the auth header from AuthUtil and the user id from g_2.b.a_2.d. The only thing tied to the old utility is that one adapter call and its import. The need is to move client construction into the networking package, probably so that AppUtils can lose its networking job. I am pointing this service at the network-package client's forBaseUrl rather than keeping a local helper. CalendarBoardCastReceiver and AbstractPlayer switch to the same entry point, so all three stay aligned.

AuthUtil ends up on a differently placed client with a build method. That still needs a look to confirm the two behave the same. The base URL, the interface type, and the code around it stay exactly as they are, including the wake lock and the auth and user lookups. A test should check that calendarApi still targets the same base URL and that calendar requests still go out with the auth header and user id as before. Any other caller of createRestAdapter in the project also needs checking before the old method can go.